The request that posts to a URL with a cookie to fetch the user's basic info sends malformed header names: "UserAgent", "KeepAlive: true" and "ContentType". Servers don't recognize these as standard HTTP headers. The request should carry correctly named User-Agent, Connection and Content-Type headers, so the server reads the body type and client identity as intended.

The @Headers annotation on postUrlWithCookie lists "UserAgent", "KeepAlive: true" and "ContentType". None of these are real HTTP header names. The client sends them as custom headers, so the server sees no User-Agent, no standard Content-Type for the form-urlencoded body and no keep-alive hint. That probably explains the server responses behind the error handling being adjusted elsewhere, such as the null body check in UserBindPhoneActivity. I'll rename them to "User-Agent" and "Content-Type" and turn the keep-alive flag into "Connection: Keep-Alive". The values and the Accept header stay exactly as they are, so only the header names and the keep-alive form change.

One thing still needs a look. The parameters go into the URL through @QueryMap, so a static Content-Type of form-urlencoded may not match what Retrofit sends. I'm keeping the static header rather than switching to @FormUrlEncoded with @FieldMap, since that would move the parameters from the URL into the body. A test should check the outgoing request's header names, for example with a mock server.